The settings screen has no way to change the accent colour, the quality that stream autoplay picks, or whether new-episode alerts are on. These preferences exist, but users cannot reach them from the UI. Please add them next to the existing stream and badge toggles. Each one should show its current value, and tapping it should advance to the next option. The change should be saved so it persists.

The settings destination already lists the stream and badge toggles and the text fields for audio language and API keys. Each toggle goes through streamToggle with a string resource, a preference flow and an index. The settings object already exposes accentColor, autoplayQuality and episodeAlerts, with setters for each. None of them has a control on the screen yet. Only episodeAlerts is a plain boolean; accentColor and autoplayQuality are not, so the streamToggle helper does not fit them well. For each one I collect the flow with StateSupport.collectAsState and render a button that shows the current value. On tap, the button launches the setter in scope.

For accent, the button shows the KeyHolder name and steps to the next ordinal, wrapping with modulo over KeyHolder.values(). For quality, I build "Auto" followed by QualityOptions.all, the same order the stream settings' quality button uses, and cycle through that list. If a stored value is not in the list, indexOf returns -1, so the next tap lands on "Auto", which is a sensible recovery. Episode alerts flip the boolean and are labelled with the existing on/off strings. The accent_colour, autoplay_quality and episode_alerts strings probably need adding to the resources. The test should click "Accent colour" and wait for accentColor to reach KeyHolder.ROSE, which probably means ROSE comes right after the current default.